Looking up a primary security by `cid` breaks for some IDs. When a `cid` contains characters like a slash, space, question mark, hash, percent sign or curly brace, the call to the corporate service fails or returns the wrong record. Any `cid` value should reach the backend intact, as one path element, so lookups work for every ID.

Right now `get` appends the raw `cid` to `CORPORATE_BASE_URL + "/api/primary/security/"` and passes that string to `template.exchange`. Two things go wrong with that. First, the `cid` is never encoded as a path segment. A `/` splits it into extra path levels, and `?` or `#` cut it short. Second, the String overload of `RestTemplate.exchange` treats its argument as a URI template. It reads `{...}` as a variable and applies its own encoding, so a `%` the caller meant literally gets mangled.

I'll encode `cid` with `UriUtils.encodePathSegment` using UTF-8. That escapes `/` and the other reserved characters, which plain query-style encoding would miss. I'll then pass `URI.create(endpoint)` so RestTemplate uses the URI as-is, with no second encoding pass and no template expansion.

Bad input to `URI.create` throws inside the existing try block, so it falls through to the same catch as other failures. `encodePathSegment`'s checked exception, if this Spring version declares one, is covered by that catch too. The other endpoints in this controller probably build URLs the same way, and I should look at them separately.

A test should check that a `cid` containing a slash, a space and a percent sign reaches the backend as one correctly escaped segment, encoded exactly once. It should also check that plain alphanumeric IDs produce the same URL as before.